Several custom dialogs in the app (number details, fake-number details, error, and the "more" dialog in MainActivity, plus the ones in MapActivity and DetailActivity) clear their window background by passing a bare 0 as the color. It works, but a reader has to know that 0 means fully transparent ARGB, and the intent is easy to misread or to "fix" wrongly. The wanted outcome is that every one of these dialogs plainly states it uses a transparent window background, so the layouts' own shapes show instead of the default dialog frame. Nothing visible should change for users.

Each dialog builder in MainActivity follows the same pattern: create a Dialog, drop the title feature, set a layout such as dialog_mobileno_detail, error_dialog or more_dialog, then call getWindow().setBackgroundDrawable(new ColorDrawable(0)). The ColorDrawable constructor takes a packed ARGB int, so 0 has alpha zero and the window background is fully transparent. That is correct behaviour, but the literal hides the intent. DetailActivity even needs a comment to explain it, and nothing stops someone from later reading 0 as "black" or "no color" and changing it.

I want the value to say what it means, and the framework already has a name for it: Color.TRANSPARENT, which is also 0. Swapping the literal for that constant changes nothing at runtime and removes the guesswork. I prefer this to defining an app-level constant or a shared helper that builds these dialogs. The four MainActivity methods and the others clearly repeat themselves and could be pulled into one helper, but that is a larger refactor with its own risks around the differing layouts and buttons. Here I only want to make the existing intent readable. Using a color resource would also work, but it adds a resource file entry for something the platform already names.

The change is mechanical. MainActivity needs an import of android.graphics.Color, and the same goes for MapActivity, whose error dialog uses the same call, and DetailActivity, whose dialog_mobileno_detail setup does too. Every ColorDrawable(0) in those places should become ColorDrawable(Color.TRANSPARENT) so the style is consistent. I should search the rest of the project for other ColorDrawable(0) uses, since there are probably no others but I have not confirmed that. The existing comment in DetailActivity still fits and can stay.

There are no edge cases in behaviour, because the value passed is the same integer as before. A useful check is simply that each dialog still opens with no default frame or dark box around the layout's shape. If a test exists, it should assert that the dialog window's background drawable is a ColorDrawable whose color is Color.TRANSPARENT, so any later change to the color is noticed.